The setup in MonitorPresenterImplTest logs Ann in twice. It first calls logIn("13900000002", "Ann"), then creates a second account under another number and logs in again through LoginSteps. The setup should use one login only, so it is clear which user subscribes to the news.

Right now setUp calls the base-class logIn("13900000002", "Ann"). It then registers monitor commodities and price-rise news. After that it adds account "13800000001" with a password and logs in again through com.jalrevo.moerfinance.login.LoginSteps.logIn. The comment says subscribing the news belongs to the logged-in user, but which user that is depends on the second login replacing the first. That makes the fixture hard to read, and it may hide problems with the session state of the first login.

I'll remove the extra account and the second login and keep the single logIn at the top. I'll also move the comment there and point it at IncreaseNewsHolder:123, where the app asks for a login before subscribing. Ann is then the user with number 13900000002. I still need to check that no test in this class relies on the 13800000001 number or on state from LoginSteps. The tests should still pass with only the one login, which shows that the subscribe flow sees Ann as the logged-in user.